The grant flow stops working when the access-token response arrives. The code that reads the token from the result expects a data type the token result no longer carries, so it must read the current token type. The token callback paths also need the model's log tag for logging.

When the token request returns code 100, the onData handler in GrantModel casts tokenResult.getData() to AccessTokenInfo and copies its token into codeInfo.requestId. The token data type in use is now AccessToken, so this cast no longer fits. I only change the cast target and keep the rest as it is: requestId is set only on code 100, and dataCallback.onData(result) still runs whenever it is non-null. I should still confirm that AccessToken exposes a token field the way the old type did.

The token callback paths that log also need the model's tag. They probably sit outside the model, where tag is not reachable. I add two static accessors, getTagCheck and getTagLoad. Both return model.tag, and their names only record which path uses them. A simpler choice would be one shared getter, but separate names keep each call site readable, and the doc comment says both return the same value. A test should check that a code-100 result fills requestId from AccessToken's token, that other codes leave it alone, and that both accessors return the model's tag.